When adding a video post, a failed cover image upload goes unnoticed. Nothing tells the user, and the picked video stays selected, so the post can be saved with no cover or with an earlier video's cover. Failures should be reported to the user and leave nothing half-selected.

Today upFile shows a dialog and uploads the cover. On a code of "000000" it takes the first saveId as coverImage, loads it into mIvVideo and hides mIvAdd. The onError path only dismisses the dialog. A non-success code does nothing at all. In both cases videopath keeps the newly picked video. Meanwhile coverImage is either empty or still holds the previous video's cover, so the save step probably sends a mismatched pair. I'd rather clear videopath on failure than try to keep the video with no cover. The user then has to pick again, which retries the upload cleanly. I'll also show a toast: a fixed message for onError, and resultModel.msg for a bad code.

Other things need a look. Should coverImage also be reset? Does the save step reject an empty videopath? Does the UI still show the earlier cover after videopath is cleared? A test should check three cases: a network error and a non-success code each leave videopath empty and show a toast, and success still sets coverImage.